The generated singleton component for the Dalnevia app no longer compiles against the hihealth library. The factory classes for the GetTokenUseCase and HiHealthRepository bindings now use the "Provide…" naming (the DomainModule factories for the token use case and the repository), but the component still imports and calls them under the old "Provides…" names. The component has to reference the current factory classes so the app builds again, and it must keep wiring the token use case and repository exactly as before.

Right now the component imports DomainModule_ProvidesGetTokenUseCaseFactory and DomainModule_ProvidesHiHealthRepositoryFactory from de.rennetra.hihealth.lib.presentation.di. In the switch-based provider, case 52 builds GetTokenUseCase through createGetTokenUseCase with the hiHealthRepositoryProvider. Case 53 builds HiHealthRepository through createHiHealthRepository with the hiHealthServiceProvider. Both factory classes have been renamed to the "Provide" form, and nothing else about them changed. So these two imports and both call sites now point at classes that do not exist, and compilation fails.

The fix is to switch the two imports and both call sites to the new class names. The static method names stay as they are: createGetTokenUseCase and createHiHealthRepository. The arguments stay the same too, so the dependency graph is untouched. Case 54 for HiHealthService and its comment about the rewards-service factory naming are unrelated, and I leave them alone. I could add aliases or keep old-named shims in the library instead. That would only keep two names alive for one factory, so a direct rename is cleaner. Other DomainModule factories in this file, like DomainModule_ProvidesTransactionLastMonthHistoryListSourceFactory, belong to a different module and keep the "Provides" prefix. I must not rename those.

I still need to search the rest of the project for any remaining references to the old "Provides" names for these two hihealth factories. Other generated components or tests might use them. A meaningful check is that the project compiles. It should also confirm that resolving GetTokenUseCase from the singleton component gives an instance backed by the HiHealthRepository, which in turn is built from the HiHealthService.